The sign-in tests stop as soon as the dashboard is asked to open. Nothing checks that the dashboard actually shows the account that just signed in after the email one-time-code path. Nothing covers accounts protected by a private encryption key either. For those, sign-in should ask for the key, refuse a wrong one with the invalid-key message, accept the right one, keep that key for later use, and then land on the dashboard. These are real user journeys, and today they are only tested piecemeal outside the sign-in flow, if at all.

Right now the helper `assertDashboardOpened` checks the next started activity from the home screen. It confirms the activity is the dashboard, that it carries `fromLogin`, and that the home screen is finishing. Then it throws the intent away. The OTP test therefore only proves that an intent was fired, not what the user sees. I want the helper to return that intent. A test can then build `DashboardActivityNew` from exactly what the home screen sent and read `id_dashboard_username`. This is better than building the dashboard from a fresh intent, because any extras the login passes along get exercised for real. The existing callers that ignore the return value keep working unchanged.

For the private-key account, I want the path a real user takes. I'll register the account on the fake server with a `pvtKey` set, sign in from `HomescreenActivity`, and take whatever activity the home screen starts. I'll build `ValidateEncryptionKey` from that intent rather than constructing it standalone. That way the test proves sign-in actually routes to the key prompt. The separate standalone checks of the validate screen elsewhere can probably be dropped once this covers them in context.

The sign-in code probably consults connectivity before it goes on, so I'll give the connectivity shadow an active network with wifi transport and internet capability. Otherwise the flow may stop with a no-network message and never reach the prompt. On the key screen, I'll enter a wrong value into `confirm_priv_key` and press `priv_enc_button`. That should show `ERROR_INVALID_ENCRYPTION_KEY` as the latest toast and leave the screen open. Entering the right value should finish it. Robolectric won't deliver the result on its own, so I'll feed the key screen's result code and intent back to the home screen with `receiveResult`, using the same intent that started it. This needs a look to confirm the home screen continues login from its activity result.

The test should pin down four things. The wrong key is refused with that exact message. The right key finishes the prompt. The stored `encpassword` decrypts back to the entered key through `Utility.getDecryptedPvtKey`. After the result comes back, the home screen opens the dashboard with `fromLogin` and finishes. The OTP test should additionally pin that the dashboard's username field shows the signed-in email.